The pie notification component no longer builds against the current design-system code. It still reads its tokens through old getter functions and imports its semantics modifier, action type and default click handler from old locations. The close button and tinted icon also use an older icon and icon-button API. The notification needs to compile again against the current tokens, icon, icon-button and accessibility APIs. It should look and behave exactly as before: the same layout per style, the same colours and shape per variant, the same optional icon, and the same test tags and traversal order.

Right now the notification composables read everything from PieNotificationTokens through getters. CloseButton calls getIconSize, getCloseButtonPaddingValues, getStyle and getSize. The content row uses getContentPaddingValues, getIconTintColor, getIconPaddingValues, getIconDimension and getTextSpacing. The action rows use getFooterPaddingValues and getFooterSpacing, and the root Column uses getColors(variant).getBackgroundColor() and getCornerShape(width). The tokens object now exposes plain properties (iconSize, size, style, buttonVariant, textTextStyle, titleTextStyle) and functions like colors(variant), shape(position) and tintFor(variant, tint). It also gains iconDimension at 24.dp. None of the old getter calls resolve any more.

The imports have drifted the same way. notificationSemantics now lives under pie.semantics. The action type is ui.accessibility.Action, and the default click handler is probably a top-level defaultOnClick instead of ScaleUtils.getDefaultOnClick(). The spec, width mode and tone types are now in pie.components under different names: NotificationActions, ActionLayout and Tone, while the style type keeps its name as NotificationActions.NotificationStyle. I could rename every use in the file, but I'd rather alias them on import as NotificationSpec, WidthMode, NotificationTextStyle and Action2. The composable bodies and signatures then stay untouched, and the tokens file already uses the same Tone and ActionLayout aliases, so the two files stay consistent. Adding getter shims back onto the tokens object would also work. I'm rejecting that because it keeps the old surface alive next to the new one.

The close button has to match the current pieIconButton signature. That takes an Icon, a variant of type IconButtonVariant, an IconSize and onClick. So I build the icon with Icon.AccessibleIcon, passing id = tokens.iconSize and contentDescription = action.label, and pass variant = tokens.style. tokens.style is now IconButtonVariant.GhostSecondary, so the type lines up. The "Pie::Notification::Close" tag and the padding stay the same.

The decorative icon is the subtle part. tintFor now accepts and returns a nullable TintColor. Neutral variants pass the incoming tint through, and the other variants substitute a fixed one. So the existing ?.let still gates drawing: no icon when the result is null, and the text starts at the content padding as the comment says. Inside the let, the old tint(color, intensity) helper goes away. I wrap the tint's icon as a DecorativeIcon and tint it with colors(variant).iconColor. I still need to check that TintColor exposes the icon under that name. The Compact branch in FooterActions stays a placeholder that PieNotification never reaches. It exists only so the when is exhaustive, and it just switches to defaultOnClick.

Apart from tokens and types, nothing should change. The modifier order, arrangements, traversalIndex values, isTraversalGroup flags, test tags and the secondary-before-main ordering in HorizontalActions all stay as they are. The text styles now come from properties built on PieTheme.typography.body and title. Background colour and shape still vary by variant and width through colors() and shape(). Other files change alongside this one, including the tag component and the new pieIconButton. I only need this file to agree with their signatures.

Tests should pin down the behaviour that the refactor must preserve. For each tone, the background colour and shape should match the tokens for that variant and width. The icon node should be present exactly when tintFor returns non-null, and absent for a Neutral variant with a null tint. The close button's content description should equal the action label, and clicking it should fire the action. Title, text, main and secondary actions should keep their tags and read in traversal order. Fluid and the horizontal layout should still place the main and secondary actions as before.